When a message row in the inbox thread gets several partial updates merged into one rebind, only the first update is applied and the rest are silently dropped. The row can then show stale text, timestamps or other fields. Every queued update should be applied, in order.

In InboxThreadAdapter's payload overload of onBindViewHolder, the holder is cast to MessageViewHolder. Then only payloads[0] is read as a List of ChatItem, and each item is dispatched to setters such as setMessage and setTimestamp. RecyclerView can coalesce several notifyItemChanged calls for the same position before a bind happens. When that occurs, payloads holds more than one entry and everything after the first is ignored. That is the cause of the stale rows.

I'll flatten all payloads into one sequence, keeping their order, and feed it through the same when dispatch. Later items for the same field then overwrite earlier ones, which is the behaviour I want. The existing rule still holds: each payload must be a List of ChatItem, or the cast fails. The comment needs to say every payload is used now. A test should post two separate payload lists for one position before a bind and check that items from both reach the holder, with the later value winning when both set the same field.